On the goods search screen, pulling up to load the next page does not reliably show the loading-more state. When another page exists and a request goes out, the list may not stay in load-more mode until the reply arrives. The footer should show loading while the next page is fetched and end cleanly on both success and error. The same applies to the customer search and goods sort screens.

When `pageModel.increment()` succeeds, the load-more callback calls `loadGoodsList()` and then falls through to the shared return at the end of the method. That return is probably driven by `hasMore`, which the else branch clears after showing the no-more message. So even when a real request is in flight, the layout can be told that nothing is loading. GoodsSortActivity shows the same pattern more plainly: `canLoadMore` is only ever set to false, so after the toast every later call with no next page returns false. At the same time, the success and error callbacks of both search branches only call `endRefreshing()`, so nothing would close a load-more state even if one were started.

I will return true straight after a request is sent, so the layout enters load-more and waits. I will then call `endLoadingMore()` next to `endRefreshing()` in every onSuccess and onError, including the path where `data` is null. That way the state always ends when a reply or an error comes back. Keeping a single flag-based return would couple "a request was sent" to "more pages remain", and those two are not the same thing. The no-more branch stays as it is.

A test should check that the callback returns true when increment succeeds, even after the flag has gone false. It should also check that load-more ends on success, on error and on a null reply.